This confirmation screen for the Vivo cloud sync login looks up its layout and view ids through a class called `AppResources` in the `unnamed` package, not through the app module's own generated resource class. It is unclear where that holder comes from, and it ties the screen to something outside the module. Sibling confirmation and login screens have the same problem. The screen should use the module's own resources. The layout, phone field, error views and the login and merge buttons should resolve as they do today in both the mobile and the landing variant.

Right now every resource reference in this activity goes through `AppResources`. That covers the layout returned by `getLayoutId`, the `mobile_root_view` and `landing_root_view` roots, the `et_phone_number`, `dialog_error_phone` and `error_phone_output` fields looked up inside whichever root is visible, and the `btn_login` and `btn_merge` ids. Those ids are used both to wire listeners in `setupViews` and to branch in `onClick`. The behaviour is correct. The problem is the source of the ids. They come from an `unnamed` holder rather than `br.com.fs.fslogin.R`, which is the class the module's layouts are actually generated into. So the screen probably fails to resolve, or depends on a class that has no reason to exist here.

The straightforward fix is to import `br.com.fs.fslogin.R` in place of `unnamed.AppResources` and point every reference at `R.id` and `R.layout` with the same names. I could instead keep `AppResources` as a thin alias that forwards to `R`. That keeps an extra indirection for no benefit, and the new `SecurityConfirmationActivity` already uses `R` directly, so `R` is the module's convention. The resource names themselves stay the same.

One detail matters for `onClick`. In a library module the generated ids are probably not compile-time constants. The existing if/else-if comparison of `v.getId()` against `R.id.btn_login` and `R.id.btn_merge` keeps working, but converting it to a switch would not, so I leave the shape as it is. Both roots contain a `btn_login`, and both get this activity as their listener. Because they share the same id, `onClick` takes the submit path from either one. The error-check order is unchanged: primary error, then secondary, then login with the digit-only phone. `btn_merge` is still wired only on the landing root.

The same replacement has to happen in the sibling screens. That includes `VivoProtegeConfirmationActivity`, which also uses `R.string` entries, and `VivoB2BProtegeConfirmationActivity`. That one also moves to extending `ConfirmationLauncher` and imports it explicitly from the vivo confirmation package. `OiCloudActivity` gets the same treatment, along with its own import clean-ups. Any other remaining `AppResources` references in the module still need a look. That includes whether `ConfirmationLauncher` itself uses them.

A test should launch the screen in both the mobile and landing variants. It should check that the layout inflates and that exactly one root is visible. It should check that the phone field and error views come from the visible root rather than the hidden copy. Tapping `btn_login` on the visible root should reach the error check or the login call, depending on the helper's state. Tapping `btn_merge` on the landing root should open the merge screen. It is also worth confirming that calling `setupViews` again does not leave two phone watchers attached.